The Account menu has a Delete item, but choosing it does nothing. The account stays in the document and in the account list. Users need a way to remove an account they no longer want. If nothing is selected, Delete should quietly do nothing. The View menu has a toggle to show or hide the account list but none for the guide panel, so users cannot hide or restore that panel from the menu. Both gaps make the app feel unfinished.

Right now `accountDelete` in App is an empty `@Action` method, so the Delete menu item is bound to an action that does nothing. To find out what the user means to delete, I can ask `AccountSelectionHack.getInstance().getSelectedAccount()`. If it returns null I do nothing, which matches what the menu should do with no selection. Otherwise I hand the account to the document. I want the document to own removal, not App reaching into its account list. Document gets a `removeAccount` method that looks up the index. It does nothing if the account is missing or the list is null. On success it fires an indexed property change on `ACCOUNTS_PROPERTY` with the old value and null, so the list view and anything else listening can update.

Deleting the selected account will probably clear the selection. AppUI currently resets only the title in that case and leaves the last account's transactions in the register table. After a delete, that would show a register for an account that no longer exists. So AppUI also needs to set an empty transaction model when the selection is cleared.

For the View menu, I follow the pattern of `getViewAccountListCheckBoxMenuItem`: a lazily created checkbox item whose action comes from AppUI's action map under the name "viewGuidePanel". I still need to check that AppUI actually defines that action with a selected-state property; otherwise the lookup returns null and the item will be blank. Tests should cover four things: deleting with no selection changes nothing, deleting removes exactly that account and fires one indexed event at the right index, removing an account not in the document is a no-op, and the register empties once the selection clears.